The call sites in LockPatternView no longer match the parameter names that PatternGrid and PatternTouch now take, so the file does not compile. Update the named arguments at both places where these helpers are built: the pointer-input handler and the drawing code. The view's behavior has to stay exactly as it is.

LockPatternView builds a PatternGrid in two places. One is inside the pointer-input block, where it uses hPadPx and vPadPx. The other is in the draw phase, where it uses LockPatternViewDefaults.horizontalPadding and verticalPadding converted with toPx(). The pointer path also builds a PatternTouch with state, grid, scope, a stealth flag, a haptic callback, onStart and a cell-added callback. These calls still pass horizontalPadding, verticalPadding, stealthMode, onDotTouched and onCellAdded. The helpers now expect padH, padV, stealth, onHit and onAdded, probably because they were renamed together with other files.

I only change the argument names at these call sites. The values and lambdas stay the same: the haptic call is still gated on hapticEnabledState, and down.consume() still follows. I am not adding compatibility aliases in the helpers, because these call sites are the only consumers I am editing. I still need to check whether anything else calls PatternGrid or PatternTouch with the old names. A compile of this module is the real check. An existing gesture or draw test should keep passing unchanged.